Server addresses are hard-coded as literal strings inside individual network calls, including the exhibition campaign request in the campaign fragment. Changing or repointing a backend therefore means hunting down each call. All endpoints should come from one shared place so they can be maintained consistently.

Right now the campaign fragment's background task calls HttpUtils.getByHttpClient with a literal exhibition URL. The same pattern repeats across other fragments, activities and an adapter, and those literals point at several different hosts. That scatter is the real problem: nothing ties the endpoints together, so a host change is easy to miss in one place. I'm moving every call site to read from a single shared configuration class. In this fragment that means importing it and reading the campaign endpoint from it. The argument list, the null checks and the status handling stay as they are.

I won't pass hosts in through resources or build URLs from pieces here. Other call sites append ids, path segments or query strings to a base. A constant per endpoint keeps those concatenations readable. For this fragment, the constant must resolve to the same address as today, with no trailing slash or query, or the request silently changes. A test should check that the configured campaign URL equals the previous value exactly. The other converted call sites still need the same check, especially where a base URL is joined with an extra segment.